DecodeHandler reaches the owning CaptureFragment through an outer-instance field on CaptureFragment.DecodeCallback whose name is unclear, `this$0`. The callback's link to its fragment should be an explicit, readably named field. Camera frame decoding, result posting and re-scanning need to keep working unchanged.

DecodeHandler casts its host to CaptureFragment.DecodeCallback and uses `this$0` three times to get at the owning fragment. First it reads the fragment's cameraManager to build the preview rect. On a successful decode it posts the text to viewModel.scanResult. On a miss it checks isResumed() before queueing the next scan. The name `this$0` tells a reader nothing and ties these callers to an unclear field. I'm giving DecodeCallback a plainly named `fragment` field and pointing all three reads at it. Renaming is a better fit than an accessor method, since the other call sites also read the field directly.

The same cast-and-reach pattern shows up in PreviewFrameHandler, which gets decodeHandler from its listener. It has to follow the same change, and its import moves from ScanFragment.ScanListener to capture.CaptureFragment. Its comment still says the listener must be a ScanListener, so that wording needs a look. The field has to be set when the callback is constructed, because a null there means an NPE on the very first frame. A test should decode a frame and check that scanResult receives the text. It should also check that a miss requeues a scan only while the fragment is resumed.